CommunityNewPostStyle no longer compiles when it rebuilds its showUserRanking field from a Parcel, probably because ShowUserRanking now uses kotlinx.parcelize and has no CREATOR that Kotlin code can reference. The style should still restore itself from a Parcel exactly as before.

Today the hand-written createFromParcel in CommunityNewPostStyle reads its fields in order: the camera and photo icons, then SendPhotoCardStyle.CREATOR.createFromParcel(parcel), then ShowUserRanking.CREATOR.createFromParcel(parcel). With ShowUserRanking probably moved to @Parcelize, its CREATOR only exists in the compiled bytecode, so the Kotlin reference no longer resolves. The same breakage hits the forum style and post card style, which nest ForumPromotionStyle, PostHeaderStyle and PostFooterStyle the same way, so those need the same fix. I'll get the creator through the parcelize runtime lookup instead of the companion field. I'm not using parcel.readParcelable, because that expects a class name in the stream. That would only match if writeToParcel switched to writeParcelable, and it probably still calls showUserRanking.writeToParcel inline. The write side still needs a check so both directions stay in the same order.

Only the ShowUserRanking read changes. SendPhotoCardStyle keeps its explicit CREATOR, and the field order stays the same. A test should write a CommunityNewPostStyle with a non-default ShowUserRanking to a Parcel, reset the data position, read it back, and assert equality. That checks both that the nested value round-trips and that the reads stay aligned with the writes. The unrelated call-site renames in the view holders and ForumFragment, such as isShowRanking(userRanking = …), come with the wider refactor and aren't part of this file's concern.